The preferences screen turns service features on and off by passing bare integers (1 through 5) to the service's control call. It also posts its test notification under a literal id of 3. Nothing ties these numbers to what they mean on the service side, so a reader has to keep a mental table of which number selects which feature. If the service ever renumbers a feature, the screen keeps compiling and quietly toggles the wrong one. I want each feature and the test notification referred to by a name the service or the shared globals define, with no change in behaviour.

Today each preference page's change listener calls mService.serviceControl with a literal. The ring ascender page uses 1, day/night uses 2, power events 3, the reminder 4 and the volume guard 5. The notification test helper calls notMgr.notify(3, …). A comment even admits the scheme: "each page uses its own number." That works only as long as the activity and the service agree on the table by convention. A typo or a reorder on either side goes unnoticed, because any int is accepted.

I'll use named constants in place of the numbers. The feature selectors belong to the service, since it interprets them, so they go on HandyPhoneService as SVC_RING_ASCENDER, SVC_DAYNIGHT_MGR, SVC_POWER_EVENTS, SVC_REMINDER and SVC_VOLUME_GUARD. The fixed test-notification id goes in the shared AppGlob holder as ID_NOTIFY_TEST, because notification ids are app-wide. It has to stay distinct from whatever ids the real notifications use. Keeping it fixed preserves the point of that comment: repeated tests replace the previous test notification instead of stacking. I considered an enum, but serviceControl already takes an int. The service side probably switches on it, and plain static ints keep that signature and switch unchanged. The same cleanup happens elsewhere: the 0xffff silent-mode default becomes AppGlob.AUDIBLE_MODE_ON, and the VolumeGuard approve scope becomes HpVolumeGuard.SCOPE_RINGER_MODE. So the style matches.

The key requirement is that each constant holds exactly the value the literal had. SVC_RING_ASCENDER must be 1, SVC_DAYNIGHT_MGR 2, SVC_POWER_EVENTS 3, SVC_REMINDER 4, SVC_VOLUME_GUARD 5, and ID_NOTIFY_TEST 3. Otherwise the service would dispatch to a different subservice than before. I need to check how serviceControl decodes its argument and make the service use the same constants internally. Then both ends share one definition. The activity's behaviour around the calls stays as it is. The ascender still calls stopTest() before disabling, and each call is still guarded by mService != null where it was before. The comment above the ascender call should speak of SVC_* ids rather than numbers.

Other callers of serviceControl or of notification id 3 elsewhere in the project still need a look. Any leftover literal would undo the benefit, and a clash between ID_NOTIFY_TEST and another notification id would make the test replace a real notification.

A test should pin each SVC_* constant to its old numeric value and check that toggling each page's enable preference reaches the matching subservice. It should also check that firing the notification test twice leaves a single notification posted under ID_NOTIFY_TEST.